The "my tested" screen has an open tab and a teacher tab. Only the open tab is checked to reload the list in place. Clicking the teacher tab should reload the same list so it shows only the questions whose recordings a teacher has reviewed. This needs a test so the behaviour cannot quietly break.

The current test signs in as demo and opens MyTestedActivity. It clicks mytested_open and waits until listLayout has two children, then checks that countView reads "2". Nothing clicks mytested_teacher, so a teacher tab that reloads wrongly, or does not reload at all, would go unnoticed. I'll extend this same test rather than write a new one. That reuses the sign-in and the opened activity, and it proves that switching from the open tab to the teacher tab replaces the rows in place instead of adding to them.

After clicking the teacher tab I wait for exactly one child, then check its first text with child(activity, 0, 0) against "Describe a place you would like to visit." That row is the question with the teacher-reviewed recording (505 of 202). I'll rename the test to cover both tabs. The fake server data behind it probably needs a look so that exactly one reviewed recording exists for demo. Changes to shared fixtures may also shift counts in other tests, such as the recordings listed in NewShareRecordActivityTest.